Callers reach the registration singleton through a Java-style getter, written sometimes as `getInstance()` and sometimes as `Companion.getInstance()`. It should be read as the Kotlin property `RegisterNewUserSingletonKotlin.instance` in every caller. The access would then be idiomatic and the same everywhere, and it would keep compiling once the singleton exposes only the property.

Today `VerifyMobileNumberFragmentKotlinNew` calls `RegisterNewUserSingletonKotlin.getInstance()` in two places. The first is the property that sets `registerNewUser`, using `!!`, so it throws if no singleton exists. The second is in `verifyOTP`, which skips `presenter.verifyOtp` when the result is null. Other fragments do the same, and some go through `Companion.getInstance()`. I want every caller to read the companion's `instance` property, so I am replacing the getter call with `instance` and leaving each null check as it is. The `!!` here, the `!= null` guard, and the `?.` and `!!` uses in the other fragments all stay. Only the way the singleton is reached changes, not the behaviour.

The other callers have to be updated together: `BaseAcceptAddressFragment`, `AcceptTrcTinFragment`, `IsRefugeeFragment` and `IsRefugeeFragment2`, `TeldaBexRejectFragment`, the sign-up base fragments, and the remaining users. Java callers, if there are any, would probably still need `getInstance()` or `@JvmStatic`; that still needs a look. A test should confirm that `verifyOTP` calls the presenter only when `instance` is non-null, and that reading `registerNewUser` still throws when it is null.